The response models under datalayer.api.response map their JSON keys with an unclear annotation, b_2 from package U7 (JsonName in some files), instead of the standard Gson one. Keys should be declared through Gson's own field-naming annotation, so parsing is clear and consistent across all response classes.

Today the guest-user offer Data class marks offerDetails, pageCount, pageNo and totalCount with @b_2 imported from U7. The same pattern appears across the offers, offer-history, notification, marketplace-order and SOA models, in both Java and Kotlin (@field:b_2). It is unclear what U7.b_2 is or whether the Gson instance that parses these responses honors it. If it does not, keys like pageCount still match the field names, but mismatched ones, such as unreadNotificationCount mapped to count, would quietly come back null or zero. I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Gson reads that annotation by default, so no custom naming strategy is needed.

The import line has to change in each file. The Kotlin classes keep the field: use-site target so the annotation lands on the backing field. The other imported names in those files, such as h4_2, still need a look but are outside this task. A test should deserialize a sample payload and assert that each renamed field is populated, especially the ones whose key differs from the field name.